The camera dialog callback refers to the QR scanner helper by a class and method whose names are unclear, and it sets notes through a static helper on the camera activity. It should use the readable ZXing scanner API and the activity's own notes setter, as the rest of the camera code does.

In the callback, view 5 does two things. When text is entered, it passes the text to the static CameraActivity.setNotes(activity, text). When the negative button is pressed, it builds an object of the unclearly named type from com.google.b.a.a and calls a() on it to start a scan. CameraActivity already calls setNotes(contents) as an instance method and parses scan results with IntentIntegrator. DialogFactory is moving to IntentIntegrator.initiateScan() too. So I switch the import to com.google.zxing.integration.android.IntentIntegrator, call initiateScan() on an instance built from the activity, and call activity.setNotes(text) directly. initiateScan() returns a dialog that DialogFactory keeps; this callback can ignore it, as it does today.

The instance setNotes must be reachable from this package. I still need to check whether any other caller uses the static variant. The 100-character cut happens inside setNotes, so routing through it keeps that behaviour. Tests should pin down two things: entering text on view 5 updates the activity's notes, and a negative press on view 5 starts a scan.